The like click handler on the past-stream screen calls helpers through packages and members with unclear short names: n.v.c.Intrinsics.e, g.a.e.ActivityResultLauncher, n.p.g_2.o, and LiveData accessors d() and k(). That makes it hard to read and review, and it ties the class to those names instead of the public Kotlin runtime and AndroidX APIs that the rest of the past-stream and live-stream code is moving to. I want the handler to use the standard, named APIs, with the same behaviour for guests, the like toggle, the like count and the analytics event.

Today LikeClickListener.onClick does three things. It checks its inputs with Intrinsics.e from n.v.c. For a guest it opens a LoginNeedDialogFragment wired to the activity's login launcher, typed as g.a.e.ActivityResultLauncher. For a logged-in user it sends a StreamLikeRequest, flips the like state and count locally, and builds an analytics payload. It reads LiveData through d() and writes through k(), and it takes the first music type with n.p.g_2.o. None of these names says what it does. A reader has to guess that e is a null check, d is a read, k is a write and o returns the first element or null.

The neighbouring classes are getting the same treatment: SendMessageClickListener, OnStreamDetailLoaded, FollowMusicianClickListener and ReportReasonListener. They now import kotlin.jvm.internal.Intrinsics, androidx.activity.result.ActivityResultLauncher and kotlin.collections.CollectionsKt, and they call checkNotNullParameter, getValue and setValue. This class should match them, so the past-stream package uses one vocabulary and builds against the ordinary libraries.

The mapping I am going with is this. Intrinsics.e becomes Intrinsics.checkNotNullParameter, with the same name strings ("this$0", "fa", "loginActivityResultContracts", "reportLiveRequest"). d() becomes getValue(), and k() becomes setValue(). The launcher type becomes androidx.activity.result.ActivityResultLauncher. The n.p.g_2.o call becomes CollectionsKt.firstOrNull. I considered keeping the short names behind local wrappers. That would leave two vocabularies in the same package, so I am replacing the call sites directly, as the other files do. I am also leaving the field names alone, even though they read oddly: pageNumber holds the like count, isLoadingMore holds the liked flag and searchTextState holds the count text. OnStreamDetailLoaded writes the same fields, so renaming them here would break that pairing. That belongs in a separate change.

The edge cases should not move. For k() to setValue, I am assuming k is the synchronous setter and not a post. The handler runs on the main thread from a click, and OnStreamDetailLoaded now uses setValue for the same fields, so that is probably right. I still want to confirm it. Otherwise the order between the count text, isLikedState and the later flip of isLoadingMore could change. firstOrNull on an empty musicTypes list has to give null, so musicTypeName stays null and musicTypeText falls back to "". A missing musician detail still turns the id and title into the text "null" through String.valueOf. The analytics block still runs when dashboardData is null or has no stream id. Guests still send neither a like request nor an analytics event.

Nothing else in this file needs to change. The imports need tidying, with the two n.v.c and g.a.e imports dropped and kotlin.collections.CollectionsKt added. I should check that activity.loginActivityResultLauncher on PastStreamActivity is declared with the AndroidX launcher type. If it is not, the assignment will not compile. I should also check that likedStatus, musicianDetail, searchTextState and isLikedState expose getValue and setValue, and that kotlin.collections.CollectionsKt is reachable from Java in the build.

A test should pin the behaviour rather than the names. A guest tap shows the dialog with tag "tag_need_login_dialog_fragment" and calls no use case. A logged-in tap that starts from liked false and count n sends a request with liked true, sets the count text to n+1 and sets isLikedState true. A second tap goes back to n and false. With an empty musicTypes list the music type in the payload is empty text. With no musician detail the id and title are "null".